When a var type's archive file comes back as an empty byte array, decoding it fails. It should instead be treated like a missing file, giving an entry with no properties (NONE renderer and NONE kind). That way an empty file does not break loading of the whole type table.

Right now the codec sets the entry's renderer and kind to NONE and fetches the file. It only swaps in a single zero byte when `data` is null. The opcode loop reads an unsigned byte first and stops at 0. For a null file that works: the loop ends at once and the defaults stay. An empty array, though, goes straight into `ByteBuffer2`, and the first `readUByte2` reads past the end. So an empty file fails instead of meaning "no opcodes".

The smallest fix is to widen the existing fallback so it also covers `data.length == 0`. Both cases then share the one-byte terminator and need no separate early exit, and the defaults set just above are kept. A test should decode a type whose file is empty and check that it gets NONE for both renderer and kind, with no exception. It should also check that the null case and ordinary files decode as before. Other test setup, such as the world list test's frame pool index, probably needs a look too.